The editor has no way to see or change a report's EBA filing indicators. Users cannot check which templates are marked as filed, or switch one to included, forced or excluded, without editing the XBRL by hand. The Tools menu should offer this for the open report, and the chosen modes should be written back into the report and marked as an unsaved change. There is a second problem: changes made in the storage options dialog are saved to the properties, but the DTS that is already open keeps writing reports with its old serialization settings.

Today ToolsMenu builds its items in a fixed order: unit conversion, the numeric options, batch functions, duplicate facts, presentation views, storing reports, the catalog and the options dialogs. Duplicates and presentation views start disabled. A listener on HasSetInstance.INSTANCE_SET turns them on once a report is loaded and off when none is loaded. None of these items touches EBA filing indicators. showStorageOptions writes the serialization settings, such as omit-xml-declaration and encoding, into the application properties and calls saveProperties. Nothing pushes those settings into the DTS that is already open, so it probably goes on writing with whatever properties it was given when it was created.

For filing indicators, I put a new item right after duplicates, with the text key GuiApplication.filingIndicatorsMenuItem.text. It gets the same enable logic: disabled at the start, and enabled from the same INSTANCE_SET listener when the new value is not null. A report that is not EBA-based still needs thought. showFilingIndicators assumes the container has a processor registered as "EBA" and casts it to EBAProcessor. Whether that is always true for every DTS the editor opens needs a look, because a null result would fail on eba.setInstance.

The handler follows the pattern of the duplicates flow. It returns early when there is no instance. It calls app.cancelOrStopEdition(false) so that a half-finished cell edit in the instance pane does not conflict with the rewrite. It gets the EBAProcessor, points it at the current instance, and opens DlgFilingIndicators with the processor set. If the status is not OK, nothing changes. On OK, it copies each row's mode into getFilingIndicatorsInfo, keyed by the row code, and calls writeFilingIndicators. It then marks the instance as modified and calls reparseAndUpdate on the instance document pane so the tree and tables show the new or changed tuples. I keep the dialog as a plain editor of modes and let the processor own the serialization. That way the dialog never builds filing indicator facts itself, and the write logic stays in one place. The lookup by code assumes every row the dialog offers has an entry in the processor's map. That should hold if the dialog builds its rows from that same map.

For storage options, the smallest change is to copy app.getDTSProperties() into app.getDTS().getProperties() after saving, guarded for the case where no DTS is open. I considered reloading the DTS so it picks up the properties naturally, but that is heavy and would disturb an open report. I also considered reading the application properties when each report is written, but that would mean changing the DTS write path. Merging with putAll is enough, since the keys are the same prefixed serialization ones. I also update the Javadoc of showStorageOptions so it mentions the open DTS, and the class comment so it mentions filing indicators.

The messages bundle needs the new menu text key, and the dialog needs its own keys, such as the OK button text.

A test should start the editor on a sample with one template that has facts but no indicator and one that has no facts but is marked as filed. It should open the dialog from the menu and assert the initial rows and modes. Then it should change the second row to EXCLUDE, press OK, and check that the instance is modified and that the indicator tuples now carry filed=false for the excluded template, no filed attribute for the included one, and the expected context.